In ChooseBusiness, the code that opens a downloaded APK for installation names its content URI variable `urii`, which reads like a typo and distracts anyone reviewing the install flow. The variable should have a plain, readable name, and the install behaviour must stay exactly as it is.

In ChooseBusiness, the install step builds a File under rootDir plus "/Download/" plus apkName. It gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". It sets that URI with the package-archive MIME type on an ACTION_VIEW intent, adds the new-task and grant-read flags, and starts the activity. The only problem is the local name `urii`. It looks like a slip, and it is inconsistent with the obvious `uri`.

I am renaming it to `uri` in place, covering both the declaration and its one use in setDataAndType. I need to confirm that no other local named `uri` is already in scope in this block, since that would be a redeclaration compile error. Nothing else changes: the provider authority, the path, the MIME type and the flags all stay the same. There is no new behaviour to test. A successful compile, plus the existing install flow still launching the package installer, is enough.